The knowledge base's articles screen offers no search of its own list. The only search today finds articles beyond those the list already shows. Visitors need to type a query and see the kept articles whose title contains it, case-insensitively, limited to their own language, shown as the list itself. Other articles should still be found beyond that list.

Today ArticlesViewModel can load a category's kept articles into dataFlow through loadArticles, and getArticlesExceptional looks for kept articles whose title holds a key, other than given ids, into exceptionalResourceState. It has a timestamp use case (h1) built on the repository d1, but nothing that replaces the shown list with search results. I want a searchArticles(query) that launches in viewModelScope and hands off to a collector function, articlesSearchCollector, the same way loadArticles delegates to articlesLoadCoroutine. I'll back it with a list use case, g1, lazily built on d1 like h1, so the search goes through the repository rather than touching the DAO from the view model. The local data source gets a searchArticles that filters by locale and query, probably with an offline flag, and wraps read failures as the ApiResult's error. Results are mapped to SalesIQResource.Data and written into dataFlow.

The exceptional search should stay distinct: it ignores language and treats wildcards such as "_" as literal text. A test should insert articles in two languages and search "PASSWORD". It should check that only the matching English titles land in dataFlow, in the data source's order. Then getArticlesExceptional with those ids and "pass_" should still find the French "100% pass_word".